When the news list loads and the service call fails because of a network error, the fragment treats the result as an empty list and shows no news with no error. A network failure should be reported the same way as the 888001 failure, through the error path, so users see that loading failed.

Right now the background task in NewsListFragment calls ServiceFacade.App.callService. When the response is null, which stands for a failed network connection, it sets list to an empty nmList. Only result code 888001 leaves list null, and onPostExecute reads null as the error path. So a network failure looks like a successful load with zero items. The comment there even spells out this split behaviour, but it mixes up "no news" with "couldn't reach the server."

The simplest fix is to set list to null in the res == null branch, so both failures go through the existing null check in onPostExecute. I'm not adding a separate error flag or a special empty-list marker, because the null convention already exists. I also need to update both comments so they say null means either 888001 or a network error. I still need to check that onPostExecute's error handling reads well for a network failure. A test should check that a null response ends in the error path, and that a real empty result list still shows as empty.